Preloaded JPEG images served from the WebView cache are labelled with the misspelled MIME type "image/jepg". This is not a valid type, so the WebView may not recognise or render these images correctly. Both .jpg and .jepg resources should be served as "image/jpeg".

In WebViewPreloadUtils, a chain of endsWith checks on the URL picks a MIME type and a cache suffix, then calls buildResponse. The ".jpg" branch and the ".jepg" branch both pass "image/jepg". That string is a typo, and the registered type is "image/jpeg". Because of this, the WebView gets a content type it probably cannot map to an image decoder. The fix is to correct only the MIME string in those two branches. I am leaving the ".jepg" URL suffix and its ".jepg" cache extension alone. Renaming the suffix would change which URLs match, and renaming the extension would change where cached files are stored.

A ".jpeg" URL does not match either branch, because neither suffix check matches it. That is a separate gap, and I am not changing it here. It is worth grepping the rest of the project for other uses of "image/jepg". A test should feed in URLs ending in ".jpg" and ".jepg" and assert that the returned response's MIME type is "image/jpeg".